The privacy policy screen still reads its "use default colors" flag and its tap-handler state through older preference and app-state holders that the app is moving away from. It should get them from the current config holders, with no change in how the screen looks or reports taps.

Today the constructor takes `useDefaultColors` once from `PreferencesHelper.getInstance().isEnabled()`, right after it already touches `AppConfig.lazyInstance`. The tap lambda `initView$lambda$0` loads `AppState.prefsStore` into a local it never uses, then calls `Analytics.getInstance().report()`. Other screens are dropping similar old holders too, for example `AppHolders.DEFAULT` becomes `AppConfig.lazyInstance` in the sport manager screen. So the cause is a dependency on holders being phased out, not a behavior bug.

The constructor already goes through `AppConfig`, so reading the flag from `AppConfig.getInstance().isEnabled()` keeps a single source. I still need to confirm it returns the same preference that `PreferencesHelper` returned. In the lambda I point the unused local at `ActivityStack.scope` rather than deleting it. That keeps the handler's shape, though whether the read has any side effect needs a look.

The once-at-construction rule stays in place. A test should check that `useDefaultColors` equals the config value when the activity is built and ignores later preference changes. It should also check that each tap sends exactly one analytics report.